When a horizontal swipe on the cell pager is interrupted and the gesture is cancelled instead of ending with a finger lift, the pager keeps its "scrolling horizontally" state. The next touch then starts out misjudged. A cancelled gesture should reset that state, just as lifting the finger does.

In `ViewPagerForCell.dispatchTouchEvent`, `viewpagersroll` is set once a drag is judged horizontal. Its comment says only `ACTION_UP` clears it. Android ends a gesture with `ACTION_CANCEL` instead of UP when a parent intercepts the stream or the view loses the touch. In that case nothing resets the flag, so it leaks into the next gesture, and that gesture is probably treated as horizontal from the start. The cause is that CANCEL is not handled as a gesture end.

I'll add a CANCEL branch beside the existing action checks. It sets `viewpagersroll` back to false and then falls through to `super.dispatchTouchEvent`, so the ViewPager still gets the cancel and can drop its own drag state. I'm not relying only on resetting the flag at the next DOWN: CANCEL is the framework's signal that the gesture is over, so handling it keeps the state right between gestures. I'll also update the field comment so it says UP or CANCEL clears the flag.

A test should send DOWN, a horizontal MOVE past the threshold, then CANCEL, and check that the flag is false afterwards. It should also check that a following gesture with a small vertical move is not handled as horizontal.